The button style code, and the Compose UI code around it, refers to the runtime's composer and Kotlin's null-check helper only through short, meaningless type names such as j_2 and p_2.f. Anyone reading AppButtonStyle cannot tell that its factory and color methods take a Compose composer, or that its constructor checks its arguments for null. The goal is for these references to use their real, readable names across the affected Compose files. Behavior, method signatures apart from the parameter type name, and the composer group calls must stay exactly as they are.

AppButtonStyle holds the button colors, a shape and a border. Its constructor runs a null check on each of the three arguments with p_2.f, passing the names "buttonColors", "shape" and "border". The static helpers create, outlineBorder, primaryColors, secondaryColors and subtleBorder each take a j_2 as their composer. The helpers I can read all open a group with composer.u using a fixed key and read the color scheme through composer.C(t_2.a_5). Nothing about that logic is wrong. The trouble is readability. j_2 is the Composer type and p_2.f is Intrinsics.checkNotNullParameter, but you only learn that by tracing it.

The fix is a rename at the reference sites. I import androidx.compose.runtime.Composer in place of j0.j_2, import kotlin.jvm.internal.Intrinsics in place of wz.p_2, and swap the types and calls where they are used. The neighboring Compose files get the same treatment. ModelButtonsKt, ComponentsKt and LiveChannelImageContentLambda take on Composer, ComposerImpl, ProvidableCompositionLocal, ScopeUpdateScope, Lambda and Intrinsics.areEqual. Their local lambda classes now extend Lambda where they used to extend r_2. I could leave the short names and add explanatory comments instead, but comments drift out of date and don't help at call sites or in type checks. Real names do.

The risk is in calls that keep their short method names, such as composer.u, composer.C, composer.g and W(). Those must still resolve once the type is Composer or ComposerImpl. That only holds if these really are the same types under readable names, with the same members. I need to check that the named runtime classes expose these exact methods, and that composer.g returns ComposerImpl in every caller, as ModelButton and styledText now declare. Several j0 imports are left untouched in the other files, including o3_2, p2_2, r1_2 and j_2$a_2$a. j_2$a_2$a is a nested class of the type being renamed, so it needs a look to confirm it still resolves. Every caller of create and the color helpers elsewhere in the project has to agree on the new parameter type, or compilation breaks.

For tests, the important thing is that behavior doesn't change. Constructing AppButtonStyle with a null argument should still throw, and the message should still name "buttonColors", "shape" or "border". create, with each combination of the default bits in i, should produce the same colors, shape and border as before. It should also leave the composer groups balanced, with every u matched by its closing call.